When a link drops, submits still in its sliding window get answered locally with a success status (0), so callers think unsent SMS were delivered. MMS submits in the window get no response at all. Both should be reported back to callers as failures.

Today, when SendController clears its sliding window after a link loss, each CbipSubmit gets a CbipSubmitResp built from the submit with status 0 and is passed to toolReceive. Callers then take the message as accepted by the gateway, which it never was. The CbipSubmitMms branch is empty, so an MMS caller waits for an answer that never arrives. I'll use status -20 for both kinds as a locally produced failure code. The existing CbipSubmitResp constructor takes a CbipSubmit, not an MMS submit. For MMS I'll build a response with the no-arg constructor and copy the sequence id from the MMS submit by hand, so the response can be matched to its request.

The warn log stays for the SMS branch only. A test should put one SMS and one MMS into a stalled link's window, stop the gateway, and check that the response to each has status -20. The link test file changes alongside this, which also covers MMS sender recovery.